The bottom sheet setup helpers and the bottom sheet screens across the design system, accessibility, Android extensions and app modules import BottomSheetDialogFragment from project extension packages, not from Material. In the design system helper, the behavior is configured through short, opaque method names. Use Material's own fragment type and its clearly named behavior properties everywhere, so the code reads plainly and matches the real library.

Today the design system's prepareBottomSheet extension is declared on a BottomSheetDialogFragment imported from the design system's own extension package. It looks up design_bottom_sheet in the dialog, gets the BottomSheetBehavior, and sets it up through calls named z0, v0, o0, t0 and S. Those names are unclear. Going by the arguments, they probably set the state, peek height, fit-to-contents, hideable flag and a state callback. The receiver type is the Material class under another import, so the extension is not clearly tied to Material's fragment.

I'll import com.google.android.material.bottomsheet.BottomSheetDialogFragment directly. I'll also use the behavior's Kotlin properties: state, peekHeight, isFitToContents and isHideable. The callback goes through addBottomSheetCallback. I'm keeping that and not switching to a setter that replaces callbacks, so any callback added elsewhere still runs. The onStateChanged logic, which reports only expanded, collapsed and hidden, stays as it is.

The same import swap is needed in the accessibility extension, the Android extensions' prepareBottomSheet, and each screen that subclasses or extends the fragment. After that I need to check whether the local BottomSheetDialogFragment declarations are still used. A test should open a sheet and confirm that the initial state, peek height, hideable and fit-to-contents settings take effect and that state callbacks still arrive.